The routines in PuzzleScreen that recompute the row and column clue marks are hard to read. Their locals have names like cc, cc2, slot2, sI and slotsx. One counter is called empties but actually counts filled or crossed cells, which is the opposite of what it says. Anyone trying to follow the forward and backward run matching, or checking the "no empty cell" rule, has to decode every variable first. I'd like the names to say what each value holds, with no change at all to how marks are computed or drawn.

The row and column mark logic works as follows. It scans the player grid from one end up to countSets cells, and from the other end up to newCount cells. It counts consecutive filled cells (value 1). When that count equals the current clue, it sets that clue's bit in rowMarks or colMarks. The forward row scan also requires that the run is followed by the edge or a crossed cell (value 2) before it marks. The column forward scan does the same check. It walks the clue slots from lastSlot downward, because column clues are stored bottom first. The backward scans mark without that boundary check. The logic itself is fine to leave alone. The problem is purely one of naming.

Right now cc and cc2 are the current run length for the forward and backward scans. slot2 is the clue slot the backward row scan is matching, counting down. sI is the final used clue slot of a column. slotsx is the number of clue slots in the row. empties counts cells that are not 0, so the "line has no empty cell" check compares it to numCols or numRows. That name is actively misleading: a reader would think the line is cleared when every cell is empty.

I plan to rename them. cc becomes runLen and cc2 becomes backRunLen, keeping the forward and backward pairs parallel. slot2 becomes backSlot. sI becomes lastSlot, which matches its "get final arr slot" comment. slotsx becomes slots. That last one is a nice fit because the existing comment already explains the all-marked test as "(2 << slots) - 2", so the code will now use the same name the comment does. empties becomes nonEmpty. I considered renaming instead to something like "filled", but crossed cells count too, so nonEmpty is the accurate description. Existing names that already read well stay as they are: countSets, newCount, done, slot, oldMark and note.

Because this is only a rename, expressions must stay exactly as they are. That includes note << lastSlot-done, where the shift binds more loosely than the subtraction so the shift amount is lastSlot minus done. It also includes the (note<<slots)-(note) comparison. I won't add parentheses or reorder anything, to avoid any risk of changing precedence. Each renamed variable is a local declared inside the if(!rowComp[row]) or if(!colComp[col]) block, so nothing outside those blocks can depend on it. The one piece of prose that names an old identifier is the column comment mentioning "sI - done". It has to follow the rename to lastSlot, or it will point at a variable that no longer exists.

For edge cases, nothing should move. Completed lines still keep their marks untouched. Lines whose cells are all non-zero still get their marks cleared. Lines where every run is marked but isLineComplete is false still get reset. The redraw still happens only when the new mark byte differs from oldMark. I do need to make sure every occurrence in both the row and the column half is renamed consistently. Both halves reuse the same new names in separate scopes, which Java allows because they live in sibling blocks.

As for testing, the useful check is behavioural equivalence. Take a few fixed grids: a row with several runs, some bounded by crosses and some not; a column exercising the bottom-first slot order; a fully filled line; and a line whose runs are all marked but which is not solved. Assert the resulting rowMarks and colMarks bytes, and assert whether a redraw was triggered. Those values should be identical before and after the rename.